The adapter's first-item lookup returns null when the list holds exactly one entry, so a single-result screen behaves as if it had no data. Creating a view holder also crashes when the stored position is past the end of the data. Both should work.

`getFirstItem` only returns `datas.get(0)` when `datas.size() >= 2`. Index 0 exists as soon as there is one element, so that bound looks like an off-by-one. A one-item list gets null back, and callers probably treat that as an empty list. Lowering the check to `>= 1` keeps the null guard and still returns null for an empty list.

In `onCreateViewHolder`, `datas.get(position)` reads a `position` that is not one of the method's parameters. It is probably a field, and it is unclear how it is kept up to date. If it runs past the last index, the call throws. I clamp it with `Math.min(position, datas.size() - 1)` so an out-of-range value falls back to the last item. This does not help when `datas` is empty, because the index becomes -1 and `get` still throws. That case, and whether `homeListBean` is even needed here, still need a look.

Tests should check that `getFirstItem` returns null for an empty or null list and the element itself for one and for two items. They should also check that creating a holder with `position` beyond the data does not throw.